The On Demand movies page has test coverage only for the first page loading from the on-demand service and for a tapped title opening its details. Nothing checks that picking a network from the page's network chooser asks the service for that network's titles. A regression there would quietly leave the list unfiltered. We want a test that opens the movies page, picks a network and confirms that a filtered request goes out.

The existing test class opens ODMOV and ODTVS through an `open` helper, reads rows from the list and taps the first title. Every request the fake service receives is recorded in `service.requests`. Nothing exercises the network button (`R.id.network`). I'll add a test that opens ODMOV with a single Big Fish movie and notes how many requests have gone out so far. It then clicks the network view, takes the `ListView` from Robolectric's latest popup window and performs an item click on position 0. Because the request is asynchronous, it waits with `Loopback.runUntil` until a new request arrives. Comparing against the earlier count keeps the first-page request from being mistaken for the filtered one.

The test should check that the next request starts with `/vod/GetAssetsByFilterJson` and contains `Network|HBO`. That pins down both the endpoint and the filter encoding. It assumes HBO is the first network in the chooser, which I still need to confirm against where that list comes from. The assertion message carries the actual request so a failure shows what was sent. I'll also extend the class Javadoc to mention the network choice.